The UdpSocket class carries redundant Kotlin constructs. There is a nested null check plus a forced unwrap for the broadcast option, a `var` declared and then assigned on the next line, and an unneeded cast to Number when converting data to bytes. Behaviour should stay exactly the same, with the code simplified so it reads cleanly and compiles without warnings.

The constructor checks `options.broadcast != null`, then unwraps it with `!!` and compares it to `true`. Comparing the nullable Boolean directly with `== true` covers both conditions: null and false skip `setBroadcast`, and true calls it. In the send thread, `targetAddr` is declared as a `var InetAddress` and assigned once right after the DNS comment. A `val` initialised from `InetAddress.getByName` expresses that better. The comment about blocking DNS stays in place above the lookup.

In `_toByteArray`, `data[i]` is cast to Number before `toByte()`. Dropping the cast assumes the element type already exposes `toByte()`, which I expect given how the indexing is used, but I still need to confirm the declared type of `data` so this compiles. Truncation stays the same: only the low 8 bits are kept, so 255 becomes -1 and 256 becomes 0. Tests should pin that wraparound, broadcast being enabled only for an explicit true (not null or false), and that sending to a hostname still resolves and delivers.